In the PowerConnect private camera screen, every time the fragment's view is recreated (for example after returning from the back stack), another observer job starts while the earlier ones keep running. They pile up and can touch a view that no longer exists. Each view should have exactly one active observer, and it should stop when that view goes away.

Each onViewCreated launches PowerConnectObserveJob through CoroutineLauncher.launch, and the comment next to it says a recreated view is meant to get a fresh observer. The job is scoped with LifecycleScopes.of(this), though, which ties it to the fragment's own lifecycle. A fragment can outlive its view, as it does on the back stack, so the old job is never cancelled when the view is destroyed. The next onViewCreated then adds a second collector, and the stale one may still work with the old binding. Passing viewLifecycleOwner as the scope owner ties the job to the view, so it is cancelled in onDestroyView. That matches the comment without any manual job tracking or cancelling in onDestroyView. The fragment itself is still passed to the job, so what it does once started stays the same.

A test should destroy the view and create it again, then check that only one observer is active and the first one was cancelled.